The binding class for the layout_head layout locates its children through a project-local lookup helper, ViewFinder.findChildView. Sibling binding classes across the app are being moved to the standard view-binding library's lookup. This one should do the same, so every binding finds its children the same way. Lookups should still run in field order and stop at the first missing view. Only that view's id should be reported.

Right now LayoutHeadBinding's bind method walks six ids in field order: box_body, guideline_left, img_tab, iv_file, tv_file_name and tv_file_time. Each one goes through ViewFinder.findChildView, and the labeled missingId block is left on the first null, so id points at the missing view. The guideline is looked up like any other view. The only thing I want to change is which helper does the lookup. The other binding classes are moving to ViewBindings.findChildViewById from androidx.viewbinding, so I'm swapping the import and all six calls here. Both helpers probably take a root and an id and return a generically typed view or null. If so, the typed local assignments and null checks stay exactly as they are.

I'm leaving the interface as-is. The class still implements unnamed.Binding, and LayoutPageManagerToolOverBinding does the same. Switching interfaces is a separate question from the lookup swap, so I won't fold it in. One thing to check: once every caller is gone, ViewFinder may be unused. That needs a project-wide look before anyone deletes it. A test should inflate layout_head with all six children and confirm bind returns populated fields. It should also drop one id, say guideline_left, and confirm the failure names only that id, even if a later view is also missing.